The web view screen has fallen out of step with the web view fragment and with the activity library it builds on. It should keep opening URLs from the first launch and from any later intent the same way, while following the fragment's factory naming used by other screens.

Right now WebViewActivity overrides onNewIntent with a nullable Intent and returns early on null before calling loadUrlFromIntent. The activity base it builds on probably declares that parameter as non-null now, so the nullable override no longer lines up, and the null guard protects against a case that cannot happen. I'll take a non-null Intent and pass it straight to loadUrlFromIntent after super. Hiding the mismatch with a suppression would leave the dead check in place, so I won't do that.

The screen also builds its fragment through LipsWebViewFragment.create. The reworked fragment follows the newInstance convention that ArticleFragment and HashtagCampaignListFragment use, so the call becomes newInstance with the same LipsWebUri and canClose arguments. Other callers of create still need a look. A test should pin down two things: a second intent still loads its URL, and canClose survives into the fragment's arguments, where it defaults to true.